The banner size type has been reworked, and its pixel-conversion methods now have different names. The banner agent's layout helpers still call the old names, so they no longer match it. Banner layouts should keep their current sizing: requested width, with heights above 250 dp capped to the medium rectangle.

Right now `createAdaptiveLayout` and the helper below it call `widthPixels(context)` and `heightPixels(context)` on the banner size and on `AdPlacement.MEDIUM_RECTANGLE`. The reworked `AdPlacement` exposes these conversions as `getWidthPixels` and `getHeightPixels`. Both truncate dp times density plus 0.5 to an int. It keeps `heightDp()`, so the over-250-dp check can stay as it is. I will switch the calls to the new names rather than add old-style aliases to `AdPlacement`. One naming keeps the class small, and the getter-style names read the same from Java callers. The logic stays unchanged. Width still follows the requested size, and the height is capped to the medium rectangle when `heightDp()` exceeds 250. The `when` that maps 2 to `MEDIUM_RECTANGLE` and otherwise falls back to `this.size` also stays.

Other places in the project that call the old names probably need the same update and still need a look. A test should pin down a few cases at a fixed density. The standard banner should give its exact pixel dimensions. A size taller than 250 dp should get the rectangle's pixel height while keeping its own width.